CardAdapter, the adapter that lists the selectable Ku cards, no longer compiles against the current code. Its view-holder overrides declare nullable parameters that don't match the RecyclerView adapter signatures, and the KuCardUtil check that decides whether a row is dimmed goes by a different name now. The card list should build again and look and behave exactly as before.

Today onCreateViewHolder takes a ViewGroup? and onBindViewHolder takes a RecyclerView.ViewHolder?. The other adapters being migrated alongside this one, such as MoreSlideTabAdapter, MoreTabAdapter and SearchDynamicsAdapter, are dropping those question marks. That suggests the base signatures are now non-null, so these nullable overrides no longer override anything. The bind path also calls KuCardUtil.isViewNumReached(card, viewNum). The helper appears to be exposed as doViewNumState with the same arguments and boolean meaning, though I still need to confirm that in KuCardUtil.

The fix is to make both parameters non-null and point the call and the class doc comment at doViewNumState. I'm not adding a null guard the way MoreTabAdapter does, because nothing here needs one: inflate accepts the parent either way, and the is CardViewHolder smart cast still works on a non-null holder. Behaviour must not change. The selected row still highlights when selectedIndex equals position, and the row alpha is 1.0f when the check holds and dimmed otherwise. A test should bind a card whose view number is reached and one whose number isn't, then check the alpha of each. It should also check that only the row at selectedIndex has cardValueTv selected.